When the app's OkHttp builder is given a disk cache, the caller has no way to get that Cache object back and close it. Code that wraps the client, such as the legacy HttpURLConnection bridge, must release the cache when it finishes, so the builder has to expose it.

Right now `cache(context)` builds a `Cache` on a directory under `context.cacheDir`, hands it straight to `OkHttpClient.Builder.cache`, and keeps no reference to it. The one pointer to the open disk cache is inside the OkHttp builder. A caller that holds only the `EbOkHttp.Builder` or its `builder()` can't close it. The new HttpURLConnection compat class takes a `Cache` in its constructor and closes it on `disconnect()`, so whoever constructs it needs that object. I'll keep the instance in a property that outside code can read but only the builder can set. Re-creating a `Cache` on the same directory just to close it would open a second handle, which is the wrong fix.

If `cache` was never called, the property stays null, and the connection's close path has to allow for that, which still needs checking. Calling `cache` twice replaces the stored reference, and the first instance then can't be reached. A test should check that the property is null before `cache(context)` is called and that afterwards it is the same instance the built client reports as its cache.